In PropertyAccessor.applyBounds, the four stored bound values are held in locals named val1, val2, val4 and val3. Their numbers do not match the left/top/bottom/right order of the parameters, so the code is hard to check. Each comparison has to be traced back to its attribute id to confirm it uses the right stored side. The locals should carry names saying which side they hold, with no change in behaviour.

Right now applyBounds reads four floats with getFloatAttribute, using ids -426, -425, -428 and -427. Going by the comparisons, these are the stored left, top, bottom and right values. They land in val1, val2, val4 and val3, declared in that order, so the numbering reads as if bottom and right were swapped. For each side whose argument is non-negative, the method sets a change flag when the gap between argument and stored value is greater than 0.001f. If no flag is set, it returns col. To confirm that right is compared with the value from -427, a reader has to hold that odd numbering in mind. I'll rename the locals to storedLeft, storedTop, storedBottom and storedRight, keeping the existing pairing of id to side.

This is a pure rename. The ids, the order of the reads, the >= 0 guards, the 0.001f tolerance and the early return all stay exactly as they are. The locals exist only inside the method, so nothing else needs editing. I'm not changing which attribute each side reads, because that would alter behaviour, not clarity. Any existing tests of applyBounds should still pass unchanged. A useful test would set one side per call and check that it alone counts as changed.